The countdown class that closes our screens after a period of no user input has a misleading name, and so do the fields that hold it. Several activities call the field `refreshTimer` even though nothing is refreshed: the timer exits the screen on inactivity. Other activities already say `inactivityTimer`. Readers have to open the class to learn what it does. The naming should state its purpose and match across every screen that uses it.

The historic order detail activity currently builds an `ApplyCountdownTimer` in `onCreate` with a one-minute duration and a ten-second tick. It keeps the timer in a field called `refreshTimer`, cancels it in `onStop`, starts it in `onRestart`, and cancels then restarts it in `onUserInteraction`. History, settings and reports follow the same pattern under the same field name. Order detail and business hours already call their field `inactivityTimer`. The class name only describes the mechanism, a countdown with an apply step. It does not say that the timer ends the screen when nobody touches it. I'm renaming the type to `InactivityTimer` and every holding field to `inactivityTimer`. That puts the purpose in the type and removes the inconsistency.

This is a pure rename, so constructor arguments stay the same: the boolean flag, 1 * 60 * 1000 or 60000, and 10 * 1000 or 10000, each activity unchanged. The lifecycle calls stay as they are too. The class file itself has to move to the new name in the callbacks package. Every import and field type across the activities must switch in the same change, or the build breaks. I still need to search for any other references, such as other callbacks or layouts that may touch the public field by name. No behaviour changes, so the compile is the main check. A test, if any, should confirm that interaction restarts a full countdown and that the screen closes after the timeout.